In the section transfer screen, `isCourseUI` takes a flag called `update`, but the flag actually picks between the course layout and the program-batch layout. The "requesterAddBasicDetails" branch also parses into a throwaway local before storing it. Both read poorly. Clean them up without changing behaviour, in line with the naming tidy-up in the sibling request screens.

Right now `isCourseUI(update: Boolean)` hides `llCS` and shows `llPBS` when the flag is false, and does the reverse otherwise. The KDoc describes it in terms of "update", a name that by itself tells a reader nothing about what true and false mean. I'm renaming the parameter to `isCourse` and fixing the doc comment to match. The condition is only negated on the new name, so callers passing positional booleans keep the same behaviour. Callers using a named argument `update =` would break, so I should search for those. In the "requesterAddBasicDetails" branch, the temporary `json` exists only to be assigned to `getJsonData`, so I assign the parsed `JSONObject` directly.

I'm keeping the `!!` on `getJsonData` as it is, because this is a naming and readability pass, not a nullability rework. The change has no functional effect. Any test should simply confirm that false still shows the program-batch layout and true still shows the course layout.